The chat screen misbehaves in a few ways. A question whose message is too long shows the "请精简提问内容后重试" toast, but the user's bubble and a loading spinner still appear and the spinner never goes away. When a streamed reply fails or finishes, the list is refreshed at a position that doesn't exist, so the spinner row and the answer may not update properly. If the chat is opened without a title, saved history is looked up under an empty key, so earlier conversations aren't restored under the default "chat" name. All three should behave correctly.

In the send path, `StreamInfo info` is appended to `chatItems`, then `loadingItem`, and the list scrolls to the bottom. Only after that is the serialized JSON measured against 2000 characters. When the check fails, it toasts and returns before `sendChatRequest`. The user bubble and the loading row stay in the adapter with nothing to remove them. I'll move the measurement up to just after `setContent`, before anything is added, so an oversized question changes nothing on screen. The comment explaining that field names and escaping count toward the limit moves with it. I'd rather block early than add rows and then roll them back, which needs two more removals and notifications.

In the stream callback, both branches call `notifyItemChanged(chatAdapter.getItemCount())`. That index is always one past the end. In the error branch the loading row is gone, so the right call is `notifyItemRemoved`. If the loading row was last, which it is when it was just appended, its old index equals the new `getItemCount()`, so that argument stays. In the success branch the loading row is swapped for `answerInfo` and the count doesn't change. The answer sits at `getItemCount() - 1`, so that's the position to mark as changed.

The `chatTitle` fallback to "chat" currently runs at the end of setup, after `SPUtils.get("chat_data", chatTitle, "[]")` has already read history with a possibly empty title. I'll apply the fallback right after reading "TITLE", so the lookup and any later save use the same key. One consequence: the fallback now sits inside `arguments != null`. With no arguments at all, `chatTitle` would stay unset. The screen is probably always opened with arguments, but I should check the callers.

Tests should cover three things. First, an over-long question leaves the adapter's item count unchanged and shows the toast. Second, a failed stream drops the loading row, and a successful one leaves the answer as the last item. Third, a chat opened without a title restores history saved under "chat".